The `onPrepareDialog` override in the real-name public-security auth activity calls its dialog parameter `localDialog`. The name suggests a local variable, and it doesn't match the usual `dialog` name that readers expect for this callback. Every case in the switch casts that parameter to a concrete dialog type, so the odd name shows up all through a long method. The goal is to rename the parameter to the conventional name and use it consistently in every branch, including the call to the superclass. Behaviour should stay exactly the same, so this is only a readability cleanup.

Right now `onPrepareDialog(int id, final Dialog localDialog)` switches on the dialog id. For case 38 it casts `localDialog` to `RNAuthDialog` and sets the ID-card content. For cases 41, 49 and 55, and for the phone/contact case, it casts to `PromptDialog` and wires up message text and buttons. The default branch passes `localDialog` on to `super.onPrepareDialog`. The name `localDialog` reads like a local variable, which is confusing in a method that is mostly casting and configuring that one parameter. The plain name `dialog` matches the framework callback's usual signature and says what it is.

I'm choosing a straight rename of the parameter and of every place it's used, and leaving everything else as is. The case-49 local is spelled `dailog`, and renaming it to `dialog` would now clash with the parameter. So I'll keep `dailog` as it is rather than widen the change. The other locals (`authDialog`, `learnMoreDialog`, `phoneDialog`, `nextModifyDialog`) already have distinct names, so none of them shadows or collides with the new parameter name. Before settling on `dialog`, I still need to check the parts of the method I'm not editing. Any anonymous `View.OnClickListener` inside a case that declares its own `dialog` variable, or refers to an outer field called `dialog`, would change meaning or fail to compile. The listeners' bodies need a look for exactly that.

The parameter stays `final`, so the inner classes can still capture it if any of them do. Each cast only ever ran on the parameter, so each one now just names `dialog` instead. The default branch must forward the renamed parameter, otherwise the method no longer compiles. No other file should need changes: the override keeps the same signature types, and callers only see the type, never the parameter name.

No new test is needed beyond making sure it compiles and checking that each dialog id (38, 41, 49, 55, the contact-phone case and the default) is still set up the same way. That means the same message, the same button labels and listeners, and the same hidden title and negative button for 55.